Values stored through this SharedPreferences-backed storage come back corrupted or fail to read. Whatever is written should read back exactly as it was, since the raw bytes of an Android Parcel have to survive being kept as a preference string.

parcel.marshall() gives a byte array, and String(bytes) turns it into a string using Kotlin's default charset, UTF-8, before putString stores it. On read, str!!.toByteArray() encodes it back the same way and unmarshall gets those bytes. Marshalled parcel data is arbitrary binary, and many byte sequences are not valid UTF-8. Decoding replaces them with U+FFFD, so re-encoding yields different bytes and a different length, and the Parcel read fails or returns garbage.

ISO-8859-1 maps every byte 0–255 to exactly one char and back, so the round trip is lossless. I have to use it in all three places together: the commit path, the getEditor() path, and the read path. Values already saved under the old encoding may have been damaged already and probably can't be recovered. A test should write values whose marshalled bytes include high or invalid-UTF-8 bytes, through both the commit path and the getEditor() path, and check they read back equal.